The generated XML type classes wrap every access to TYPE.get() in an explicit cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. We want these casts gone, so the generated property accessors call those methods on the type data directly and stop depending on the concrete implementation class.

Today setEntry and getEntry in ABContactAPIFindDuplicatesResultContainer_Results take TYPE.get(), cast the result to XmlTypeInstanceTypeDataImpl, and call setPropertyValue or getPropertyValue with the "_Entry" property name. The cast ties the class to the concrete implementation. The sibling generated classes (PolicyPeriod_Notes, Contact_SecondaryAddresses, ABContactAPISearchSpec_SortColumns and the rest) follow the same pattern. The element wrappers make the same kind of cast on TYPEINSTANCETYPE.get(), and their constructors also cast TYPE.get() to XmlElementTypeDataImpl. My plan is to call the methods straight on TYPE.get() and drop the casts in all of these classes at once. That should work if whatever TYPE.get() returns now exposes the property accessors, which I still need to confirm.

I keep the unchecked cast of the returned value to the typed List, because getPropertyValue probably still returns a general object. The fallback would be to keep the casts and merely tidy them, but that leaves the coupling in place, so I am not doing it. A test should set and get Entry on an instance and check that the same list comes back. The suite also needs to compile with no reference to the Impl class left in the accessors.